On the roaming screen, tapping an active pass with relative time should open the active pass details screen, where the traveller sees country, data left and the pass, and can unsubscribe. The launch has to work reliably so travellers can view and end an in-use pass.

Right now PassListAdapter launches the active pass screen with Intent().setClassName(ctx, ...) using a hard-coded string, while the upcoming pass path already imports UpcomingRoamingPassDetailsActivity and refers to it as a class. The string approach is fragile. Nothing checks the name when building, so a rename or a mismatch goes unnoticed until the tap does nothing or crashes. ActiveRoamingPassDetailsActivity is also being reworked onto BaseActivity, with showInfoDialog, Toast and userSession.selectedAccount. So I want a typed reference that breaks loudly if the class moves.

I'll import the class and build the intent with Intent(ctx, ActiveRoamingPassDetailsActivity::class.java). The extras stay the same: roaming_addon_details, roaming_details and roaming_pass_enabled. The analytics event and startActivityForResult also stay. A test should click the first row for a pass in its last day and assert that the started component is ActiveRoamingPassDetailsActivity. It should then drive that screen's unsubscribe and check that the activity finishes and the pass is gone.